The month calendar widget draws months wrong. Every month is laid out as 31 days, so February, April and other short months show phantom dates past their real end. A month that starts on a Sunday also gets a whole empty first row before day 1. The range used to load tasks for the month may also end on the wrong day. The widget should show exactly the real days of the displayed month, starting in the correct weekday column, including leap-year February, so the grid and its task markers match the actual calendar.

In onDataSetChanged the factory takes the stored presentation calendar, rolls it to day 0 (the last day of the previous month) and reads DAY_OF_WEEK as the number of blank leading cells. For a 1st that falls on a Monday that gives 1, which is right. For a Sunday 1st the previous day is a Saturday, 7, so a full row of blanks comes first when there should be none. Taking the value mod 7 turns that case into 0 and leaves the others alone. The total cell count is then dayOfWeek plus getMaximum(DAY_OF_MONTH). That is the calendar-wide maximum, 31 for Gregorian, so short months get extra cells. The per-day loop that fills the map runs over the same 1..31. The month's last-day bound uses lastDayOfMonth.getActualMaximum(DATE), which reads whatever month that calendar happens to hold at that point, probably not the displayed one.

My fix is to read getActualMaximum(DAY_OF_MONTH) once, before the calendar is moved back to day 0. After the move it would give the previous month's length. I then use that one value for the cell count, the loop bound and the last-day timestamp. I considered calling getActualMaximum again after setting the calendar to the 1st, but one value taken up front keeps all three consumers consistent and avoids mutating the calendar again. The lastDayOfMonth.set call still passes calendar[MONTH] + 1, which is correct because calendar now sits in the previous month. The separate provider work (stepping months with add and comparing the year as well as the month) fits with this, since a wrong month or year in the stored calendar would feed a wrong length here.

A test should check the cell count and leading blanks for a Sunday-start month, a 30-day month, February in a leap and a non-leap year, and a January where the rollback crosses into the previous year. It should also check that no map entries exist past the last real day. Whether getCount and getViewAt rely only on dayOfMonth and dayOfWeek still needs a look.